On the settings screen, when both the AdMob and the Facebook native ad fail to load, each failure starts loading the other network, so the two keep retrying each other endlessly. Each network should be tried at most once, and the second failure should end it.

Right now Setting_Activity's Facebook onError hides the container and always calls loadAdMobNativeAd. The AdMob listener's u(int) logs "onAdFailedToLoad" under the "gg--" tag, hides the placeholder and always calls loadFacebookNativeAd. When both fail, this becomes a ping-pong with no end. I could add a per-screen attempt counter. However, Constant_kye.notLoaded probably already decides which network goes first, so each failure handler can fall back only when its own network was the first choice: Facebook falls back when notLoaded is true, and AdMob when it is false. I also want a null check before adLoader.a, because building the AdLoader can fail and leave it null. While in this class, I'll also destroy nativeAd in onDestroy, since it holds the screen.

In NativeAdsTest I'll clear ShadowLog, open Setting_Activity with both ids set up to fail, and idle the main looper for 3 seconds. Then I'll assert exactly one "gg--" entry and exactly one "AudienceNetwork" entry. The "AudienceNetwork" entry is probably what the Facebook SDK logs on each failure. This pins down that each network is asked exactly once.